The post validation check in PostViewModel still reads the image picker's media state through the old PostMediaState type and its raw `.t` fields. The picker item now exposes its state as a MediaPicker with getter-based URI and URL holders. The validation logic needs to compile against that type and keep deciding post validity exactly as it does today.

Right now the validity check pulls `model.imagePickerTableItem.mediaState`, types it as PostMediaState, and reads `imageUri.t`, `videoUri.t`, `coverUrl.t` and `videoUrl.t` directly. A post counts as valid when an image or video URI is set. Failing that, it is valid when cover media exists together with a selected link or date item. The branch that checks whether the content has text only runs when neither a cover URL nor a video URL is present. The picker item's `mediaState` is probably a MediaPicker now, so the old type and field access no longer fit.

I'll swap the import and the local's type to MediaPicker and go through `getImageUri().get()`, `getVideoUri().get()`, `getCoverUrl().get()` and `getVideoUrl().get()`. The null comparisons and the order of branches stay as they are. I'm not adding a wrapper or keeping PostMediaState around, because this spot is the only user in this file. I still need to confirm that each getter returns a holder whose `get()` gives the same nullable value the `.t` field used to give. A test should check four cases: image only, video only, cover media plus a selected link, and the no-media text requirement. Each case should produce the same isValid result as before.